The play tests can only put the running game into an Adventure level. There is no way to start a Classic game the way the menu does, with a chosen difficulty and Collector mode. So the Classic rules, such as scoring, rows coming down and clearing the field, cannot be tested in play.

The test helpers also keep their own copies of the sprite and room readers that the platform-side runner has. Their taps skip the activity's window. Tests should drive the game as a player does and share one set of readers. Shots should have a known outcome, pop or miss.

Today `LevelPlayer` holds a static `ActivityController` and advances the game with its own looper idling at a hard-coded `FRAME_MS` of 33. It carries its own copies of `room()`, `manager()`, `members()`, `first()`, `prop()` (a reflective read of `Variables.propertyN`), `anim`, `x`, `y` and `centre`. Its `tap` pushes events straight into `TouchEventHandler`, so the activity's window never sees a touch. `GameRun` on the platform side already starts the game and waits on rooms, and `Play` owns the player's acts. Two copies of the same readers will drift apart. A tap that skips the window also tests less than the start command really does.

So I make `GameRun` public and move the readers there. `LevelPlayer` imports them statically and starts through `GameRun.start()`. It waits with `GameRun.waitForRoom`, idles through `Play.idle` and taps through `Play.touch` with a real down time from `SystemClock.uptimeMillis()`. The frame step becomes `AbstractCanvas.FRAME_TIME` rather than a second constant. The other option was to keep the local copies and fix only the tap, but that leaves the duplication the other test classes are also shedding. `ShopRulesTest` and `ShopJobsTest` move to `PlayMain.runProcesses` and the shared `GameRun` readers at the same time.

`controller` becomes an instance field, and a `stop()` pauses, stops and destroys the activity. The looper starts anew for every test, so a static controller carried over from an earlier test would point at a dead activity. Each player now starts its own game.

For Classic I set the cloud variables the menu would set and then ask for room 4. Those are slot 57 cleared, slot 0 as difficulty times 2880 and slot 2 as 2880 for Collector. One case is starting from room 4 itself, a Classic game already running. Here I first wait for the room to change away from where it was and only then wait for room 4. Otherwise the wait would succeed at once on the old game. From any other room I insist on reaching the main menu first.

To make shots of a known outcome I pick the heart in the lowest row, breaking ties by nearness to 691200, the middle of a 480-pixel-wide field in these units. I find its row neighbours at ±102240 and the row above at ±51120. For a pop I recolour one neighbour to the target's colour, so the loaded heart plus target plus neighbour form a group. For a miss I step up from 2880 until I find a colour that neither the target nor any neighbour has. The flight, attaching, popping and scoring stay the game's own. Before each shot I wait until a heart is loaded and neither `global_intVolatile[26]` nor `[27]` is set, since those probably flag the end of the game. `shootUntilScore` gives up with an error after the given number of shots. `clearField` destroys every group-50 sprite, as the last pop would. `lowestRow` and `rowCount` report on the field, and `nearest` now uses the heart centres `cx`/`cy` instead of properties 11 and 12.

Tests should pin down a few things. A Classic game reached from the menu and from a running game lands in room 4 with the chosen difficulty and mode. A miss shot leaves `myScore` at zero and a pop shot raises it. Clearing the field moves the game on. The shop tests should still pass through the shared readers and window taps.